HiltGenericFragment and its sibling Hilt fragment bases use unclear, cryptic names where they check the attach Context and where they declare the default ViewModel factory. Readers can't tell what is being called or returned. These spots should use the standard Hilt precondition helper and AndroidX ViewModel factory types so the code is readable and maintainable.

In onAttach, HiltGenericFragment works out contextMatches and then passes it, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to `cu20e8.a̅`. That name is unclear. From the arguments it is probably a state precondition check. The override of getDefaultViewModelProviderFactory declares its return type as `pu20d2`, which is probably the AndroidX ViewModelProvider.Factory. I want the well-known types here, so I am switching to `Preconditions.checkState` from dagger.hilt.internal and `ViewModelProvider.Factory`, and importing both. I am not adding a local helper, because Hilt already provides the check with the same contract.

The behaviour should stay the same, as long as the old helper throws on false the way checkState does. I still need to confirm that. The same pattern appears in HiltListFragment, HiltParcelableListFragment and HiltLayoutFragment, so I am changing them all together. A test should check that attaching with a different Context still throws with that message, and that the factory override still compiles and goes through FragmentGetContextFix.